Installing a file has three problems. When the file comes from a stream rather than a zip entry, the size saved in the uninstall record is not the size that was written. When a copy fails, the error is only printed, so the caller treats the install as successful and the input and output streams stay open. Reading a .class file to find its package also leaves that file open. Uninstall needs correct records, and installs should not leak file handles or hide failures.

In the install routine, once the copy finishes I store "size path" for getUninstallFilePath. The size always comes from getSizeHelper(). When the source is a plain stream, ze is null and there is no archive entry to take a size from, so the number recorded is probably wrong. The file has just been flushed and closed, so its length on disk is exactly what was written. I will use that length when ze is null and keep getSizeHelper() for zip entries. The generic catch calls printStackTrace and then carries on. That hides the failure from the caller and leaves both streams open. The ThreadDeath branch already closes the source stream. I will do the same in the Exception branch, also close ostream when it is not null (the failure can happen before it is opened), and rethrow. The put happens inside the try after the copy, so a failed copy writes no uninstall record. I still need to check that the method signature and its callers can take the rethrown exception. Separately, the .class branch of the classpath-root lookup opens a DataInputStream and never closes it. I will close it quietly once the package name has been read.

This matches ZipEngine, which now closes its streams on failure and rethrows IOException and ThreadDeath. Tests should check three things. A stream install records the byte count actually written. A copy that fails partway reaches the caller and leaves no record. Resolving a .class root does not leave the file open.